When the advertising switch is turned on, the main screen should request its ad for users who are not members. Members must never get that request. Today this gating is not in place on the main screen, so the ad does not reliably follow the switch and membership flags. That hurts ad revenue for free users, and paying members risk seeing ads they paid to avoid.

The app keeps two flags in shared preferences through SPUtils: "advertisingSwitch" and "member". The main screen needs to read both when it is set up. It should fire an ad load with the main ad code id only when the switch is true and the user is not a member. I want the request to go through the TTAdNative path and log under the "TTAdNative" tag, with the code id in the message. That lets a Robolectric test see the request without depending on the real SDK returning anything. The setup code in MainActivity probably needs the check added, and I should look at where the ad helper builds and logs its request.

The test sets the switch on and builds MainActivity as a member, then asserts that no log entry under the "TTAdNative" tag contains "YOUR_MAIN_AD_CODE_ID". It then flips "member" to false, builds a fresh activity and asserts that such an entry now exists. ShadowLog keeps entries across both builds, so the order matters. Checking the member case first keeps the negative assertion meaningful, because the later positive entry cannot leak into it. The case where the switch is off is not pinned here. It should still skip the request, and a separate test could cover it.